The "users online" link in this page's output only shows once the online-user list reaches a higher count than wanted. Smaller lists never get the link to the full listing page. Lower the cutoff so the link appears once 15 or more users are online.

The page writes a language-dependent label and a " | " separator, then checks the record count of the collection behind keys[8] with Operator.compare against 20D. When the count is greater than or equal to 20, it writes an anchor to i.cfm?p=useronline with a page parameter taken from keys[10]. Below that count no link is written, so with 15 to 19 users online the full list cannot be reached from here.

The fix is to compare against 15D and keep the >= 0 test, so exactly 15 records shows the link and 14 does not. That is the boundary a test should cover. The count is probably a fixed step size for paging through users online. If so, the code that builds the link's page value and the useronline page itself may also assume 20 per page. I still need to check that, but that code is not part of this spot.